The emotion panel pages have no delete key. Once a user picks an emoji into the comment input, the panel gives no way to take it back. Every page of the panel should end in a delete cell that removes the last picked emoji, matching how the chat face panel behaves.

EmotionView splits the entities from EmotionManager into pages of PAGE_SIZE, which is 21 (three rows of seven). Each page goes to EmotionFragment.newInstance unchanged, so every cell is an emotion and none is a delete key. The fragment's click path probably already knows how to handle an entity flagged deleteImage, because the chat FaceFragment is moving to the same approach of appending its own delete cell to its list. So the simplest fix is to build that entity here as well: name "qk_ic_bottom_dialog_close", text "[删除]", deleteImage true. I append it to each page's sublist before creating the fragment.

To keep the grid at three rows of seven, PAGE_SIZE has to drop to 20 so the delete cell fills the 21st slot. A short final page still ends in the delete cell, right after its last emotion. A test should open the room's comment panel, tap the first cell and check the input reads "[微笑]". It should then check that the last cell shows an image, tap it, and check the input is empty.